The recording-start handler and its sibling team-chat listeners are cluttered with single-use locals and redundant aliases copied from activity fields. They are hard to read. Simplify them so each step reads directly off the activity, while keeping the behaviour identical.

Today the handler's handleMessage copies activity.isPause into a local boolean before testing it. Once the layouts are toggled and the popup position is stored in site, it aliases this.activity into another local and copies voicePath into a string, only to call start(path). None of these temporaries carry meaning. The same pattern runs through the touch listener, the details, resend and face listeners, and several others, which also cast self to TeamChatActivity when a plain Context is all KeyBoardUtil or SDDataUtil needs. I'll inline the values rather than rename them, since naming them adds nothing.

The order must not change: check isPause first, hide preloadingLayout, show recorcingLayout, call getLocationOnScreen, then start with voicePath read at that moment. Reading voicePath inside the call is equivalent because nothing assigns it in between. A test should check that no recorder starts when paused and that start receives the current voicePath otherwise.